On the carpool home screen, pressing Back while the trip-confirm view is open goes to the app-wide "press again to exit" logic instead of returning to the address-picking view. Also, after a driver grants the microphone permission requested by the destination voice button, the dictation dialog does not open. Back should leave the confirm view first, keeping the origin and clearing the destination. Granting the permission should open dictation. Two quick Backs on the home view should still exit.

Right now `CarpoolActivity.onBackPressed` always runs the double-press check: the first press shows a toast, and a second press within the time window finishes the activity. It never asks the carpool fragment whether it has its own state to unwind, such as the confirm view. `onRequestPermissionsResult` only calls super. The voice permission request probably comes from the activity, so the result arrives there and the fragment never learns that RECORD_AUDIO was granted. The activity does not even keep a reference to the `CarpoolFragment` it adds in `onDoingOrderLoaded`. So I'll keep that instance in a field and forward both callbacks to it. I'll only do this when the field is non-null, because the fragment is created only when there is no ongoing driver order.

Because Back returns straight after delegating, the activity's double-press code never runs while the fragment exists. The fragment's back handling therefore has to cover the home view too: close confirm if it is showing, otherwise exit in the same way. I still need to check how that fits with the existing toast logic, so exit behaviour doesn't drift. The fragment also needs a permissions-result method that matches its request code. The test should cover four things. Back on the confirm view shows home with the origin kept and the destination empty. Tapping voice requests RECORD_AUDIO. Granting it with request code 100 shows the dictation dialog. Two Backs on home show "再按一次退出程序" and then finish.